When a web page opens another web screen through an action URL of type 7 (a title without a slide view) and passes a second button type and URL, the right title button, such as "订阅", does nothing when tapped. It should open its own page at the given URL, like other title buttons that carry a page.

The page's web client handles action 10061 with url, type, secondtype and secondurl parameters, and it opens a new web screen. For title type 7 the screen draws its right button from secondtype 2 with the label "订阅". Tapping it probably never uses secondurl, because that URL seems to be wired only for title layouts that have a slide view. So the button shows up but goes nowhere. I need to check how the title bar builds its buttons for type 7 and make sure secondurl reaches the click handler, the same way it does for the slide-view layouts. I will reuse that existing path rather than add a separate one just for type 7.

The test in SettingsWebJobsTest should start from screen 1037. It should pass the action URL to shouldOverrideUrlLoading and assert that it is handled, then open the started web activity and click "订阅". It should then wait for the next started activity and assert that its WebView last loaded exactly the secondurl, h16.htm.